Games that ship extra languages need a test proving that switching away from the default language actually takes effect. Add one: after an extra language such as German is declared in the game data, changing language should cycle to it. Loading that language's text table should then change scene text, item action text, item descriptions and combination messages. Cycling back to English should restore the original texts. Without this, players of translated games could see the wrong language, and nothing would catch it.

The game data is loaded through ParseGameData and ParseGameDataX. Language handling runs through ChangeLanguage and SetLanguage, where mode 0 reports the current language code and mode 1 supplies a text table. The existing tests probably only cover the default language, where SetLanguage(0, "") gives "--". The cycling and lookup paths for a declared extra language are not pinned down. I can declare "de" by cloning Assets.gamedef and appending Assets.DIVIDER3 plus "de" to the first section. That avoids editing the shared asset and stays independent of other tests.

The test should assert several things. ChangeLanguage returns "Deutsch", and the code becomes "de". Then a synthetic table of twelve entries, "de0" to "de11", joined with DIVIDER3, is loaded. Tapping the scene should show de0, GetItemAcText(0) should give de5, GetItemText(1) de9, and CombineItems(0, 1) de11. Those indices probably match how this game data maps its texts into the table, and that needs a check. A second ChangeLanguage must wrap back to "English", reset the code to "--", and restore the original description of item 0.